The presenter factory for cancelling orders is written against cryptic single-letter types: it implements `b<CancelOrderPresenter>`, holds its dependencies in `a_2<...>` fields, and exposes a `b()` method that returns a plain `Object`. The image loader and app manager appear only as `c`. Nobody can tell from reading it that this is an ordinary dependency-injection factory or what it hands back. It should read and type-check as a normal Dagger factory built from standard providers for the real image loader and app manager types. Its accessor should return a `CancelOrderPresenter`, so callers and sibling factories share one clear contract.

Right now `CancelOrderPresenterFactory` implements an interface named `b` from the package `a.a`. It stores six dependencies as `a_2<...>` fields, imported from `javax.a`. Those are the model, view, `RxErrorHandler`, `Application`, an image loader typed as `c`, and an app manager typed as `com.jess.arms.integration.c`. `newInstance()` builds a `CancelOrderPresenter` by calling `b()` on every provider. The overridden `b()` returns `Object` by delegating to `newInstance()`. The shape is clearly a Dagger factory over `Provider`s, but the names hide that. The `Object` return type also throws away the presenter type at every call site.

The cause is simply that the types are referred to by unclear aliases instead of the library types they stand for. I want the class to implement `dagger.internal.Factory<CancelOrderPresenter>`. The fields and parameters should become `javax.inject.Provider<...>`, with `ImageLoader` and `com.jess.arms.integration.AppManager` as the element types. Every `.b()` call should become `.get()`, and the override should become `public CancelOrderPresenter get()`. I could keep the alias names and only add a javadoc explaining them, but that leaves the `Object` return type and the opaque method name in place. The `TopicPresenterFactory`, `SkillAddPresenterFactory` and `ChatPresenterFactory` siblings follow the identical structure. Moving them all to the real types in one pass keeps them consistent, so I'm not leaving a half-translated set.

The behaviour should stay as it is. The constructor still just assigns the six providers. `create` still forwards to the constructor. `newInstance()` still builds a fresh presenter on each call, reading each provider in the same order. The only visible difference is the narrower return type of `get()`. That is a legal covariant override of `Factory<CancelOrderPresenter>`, and it lets callers drop any casts. I'm keeping `AppManager` fully qualified, as the existing code does with `integration.c`, so no import needs to change there. I need to confirm that `CancelOrderPresenter`'s constructor declares `ImageLoader` and `AppManager` parameters rather than the old `c` types. If it doesn't, the call in `newInstance()` won't compile, and the presenter has to change too.

Anything else that uses `b`, `a_2` or the `c` types has to move at the same time. That probably includes the component or module wiring that calls `create(...)`, other generated factories and members injectors, and any code that calls `.b()` on a factory and casts the result. I still need to search the project for remaining `javax.a` and `a.a.b` imports. Once the last user is gone, those alias types can be dropped. Removing them while something still references them would break the build.

A test should pin down that `create(...)` with six stub providers returns a factory whose `get()` yields a non-null `CancelOrderPresenter` without a cast. It should check that each provider's `get()` is called exactly once per `get()` on the factory, and that two calls produce two distinct presenter instances, with no scoping or caching. If `CancelOrderPresenter` exposes its dependencies, the test can also check that it received the exact objects the stubs returned. The same check applies to the sibling factories.